The repository class for PUD (pick-up/drop-off) orders is now exposed as PudRepository. View models such as DriveDetailViewModel still refer to it as PscnPudRepo, so the module no longer matches the repository layer. The consumers need to be brought in line so the module compiles and Hilt injection keeps working.

DriveDetailViewModel is a HiltViewModel. It imports com.telmeno.repository.repo.PscnPudRepo and receives it through its @Inject constructor as the field pscnPudRepo, next to a SavedStateHandle. Because the repository type is now PudRepository, the import and the constructor parameter type both have to point at it. I keep the field name pscnPudRepo so the call sites in the body stay as they are. I'm not adding a typealias or a shim for the old name. That would only hide the migration, and the other view models in this module are being updated the same way.

Other code has to follow. DriveServiceViewModel, BookRepairItemsViewModel and BookRepairStatusViewModel need the same swap. CsAfterSaleMainPageViewModel uses field injection, so its generated MembersInjector needs updated Provider types. I'll search for any other PscnPudRepo references still left. I'm assuming the methods the body calls keep their signatures on PudRepository, which is worth a quick check. The real test is that the module compiles and that Hilt resolves the binding when DriveDetailViewModel is created.